The small-phone walk test, on a 360 by 740 dp screen, covers only the log-in path. It touches the landing screen's second button, logs in, picks a profile, opens the music tab and reaches the subscription screen from the menu's account entry. The sign-up path is never touched on that screen size, so a sign-up field, the agreement checkbox or the gender picker could be cut off or covered without any test noticing. The walk should begin a sign-up and pick a gender on the birthday screen, then come back and log in as before, with every control reached by a real centred touch.

Today the test opens the launch intent, checks that the landing screen is a MainActivity, and touches `secondButton` to reach NewLoginActivity. Each log-in field is touched through `touch` and then filled with `phone.type` under its id name, and `btnSubmit` is pressed. After that the walk goes through the profile, the music tab and the menu's account entry, ending with the check that SelectPlanActivity is started. Every step relies on `touch`, which taps the centre of the control through the window, so a control that is clipped or lies under another one fails the test. Nothing in the walk enters the sign-up half of NewLoginActivity or the BirthdayActivity it leads to.

I want the walk to start with `firstButton`, which probably opens the same login activity in its sign-up state. There the name, email and password go into `etExtraOne`, `etExtraTwo` and `etFirstField`, then the agreement box `cbAgreeOne` is touched. The button that moves forward seems to be `btnCancel`, which is an odd name for it, but the step that follows must land on BirthdayActivity. On that screen I touch `headerLayout` to open the gender list and then the second child of `genderRecycle`. The check is that `spinnerName` reads "Female". This is the plainest sign that the touch reached the row and not something lying over it. Then `imageView11`, probably the back control, should make the birthday screen finish.

After that the walk returns to the login screen it already holds and switches to log-in with `tvLabelFour`. This seems better than relaunching, since it also checks that the screen still takes touches after the birthday screen closes and that the switch between modes works on a small screen. The rest of the log-in, the `Auth/login` status check and the later steps through SelectPlanActivity stay as they are.

Touch-then-type now repeats five times, so I'll pull it into a small private helper that takes the screen and the field id. It touches the field, sets the text on it as a TextView, and then calls `phone.settle()`. Working from the id and the activity feels more natural here than `phone.type`'s name string, and it keeps the touch step that proves the field is visible and on top. Whether `phone.settle()` does what `phone.type` did afterwards, such as idling the main looper, still needs a look in TestPhone. The gender row also depends on the RecyclerView having laid out at least two children once the header is touched. On a 740 dp screen that is likely, but if `getChildAt(1)` is null the test will fail inside `touch`, which is an honest failure.

The test name and the class comment should change to say that the walk now begins a sign-up before logging in. The test should pin down that each new control takes a centred touch, that the login screen moves to BirthdayActivity, that "Female" is picked, that the birthday screen finishes on back, and that log-in then still returns status 200.